After a memory read on the access memory screen, starting an inventory stops on its own after a single round instead of running until the user presses Stop. An inventory after a read should stay continuous like any other, until it is stopped.

Before every tag access, UhfModule's prepareAction saves the continuous mode and turns it off. Today the saved mode is only written back by restoreContinuousMode, and only when a tag command fails after prepareAction succeeded. After a successful read, continuous mode stays off, so the next inventory runs one round and ends. I plan to have onTag write the saved mode back to the channel once the access reports its result. That covers every tag access through one path, rather than patching each fragment to re-enable the mode before it starts an inventory. A failure to set the channel gets logged rather than thrown, so the tag event still reaches the listeners. The comments around continuousMode and restoreContinuousMode also need updating.

The test reads four words of the user bank and checks for NoError. It then starts an inventory on the main screen and waits 500 ms, which is well past one round at about 10 ms a tag. It asserts that the action button still reads Stop, then clicks it and waits for Start.